The Library grid ignores the saved sort. Items appear in whatever order they were loaded or added, while the other media lists follow the user's chosen key, direction and folders-first setting. Changing the sort from the view menu also does nothing visible in the Library. The Library should order its items by the same saved sort as the other screens. That order must hold after loading, after adding and after renaming. When a folder is opened inside the Library, search and sort should not be offered.

AbstractMediaAdapter has a private instance method, sortItems, that orders its own items list. It can put type-0 items (folders) first and sort each group separately, or sort the whole list with sortList. reloadSortOrder calls it with the saved SortPreferences, or with "access" when sortByAccess is set. LibraryAdapter is a separate RecyclerView.Adapter, not a subclass, so it cannot reach that logic. Its items therefore stay in insertion order.

I'd rather not copy the folders-first split into LibraryAdapter. Instead I'll make sortItems static and package-visible, taking the list as a parameter. Every this.items reference becomes the argument, including the synchronized block and the clear/addAll refill. The two reloadSortOrder calls then pass items explicitly, so this adapter behaves as before. LibraryAdapter can then call it with its own list and the SortPreferences values, both in replaceItems and in refresh.

In refresh I'll skip sorting while selectionMode is on. Otherwise reordering would separate the positional selectionStates array from the items that were selected. replaceItems already matches states back to items after the refill, so sorting before that loop is fine. LibraryFragment's onCreateOptionsMenu should show search and sort only when the child back stack is empty. The existing tests that assert the old insertion order need their expected orders updated. A new test should pin down folders first, ordering by modified date, reordering after a change in the sort dialog, and hidden search and sort menu items inside an opened folder.